The view binding classes, including the deposit calculator binding, call and override base-class methods under short names whose meaning is unclear: A, C, K, O, p, Q and I. They also take a constructor parameter of type androidx.databinding.f_2. These do not line up with the public AndroidX data binding API that the bindings are meant to extend. As a result they are hard to read and probably will not build or behave correctly against the standard library. The bindings should use the library's real types and method names, with the same behaviour as now.

Right now DepositCalculatorBinding takes an androidx.databinding.f_2 in both constructors. It resolves its views through I(bindingComponent, root, 16, null, VIEW_IDS), then calls Q(root) and C(). It overrides A() to report whether dirtyFlags is non-zero, C() to set dirtyFlags to 0x2 and call O(), K(...) to always return false, and p() to clear the flags. From the way they are used, these clearly correspond to the standard ViewDataBinding members. I is mapBindings, Q is setRootTag, C is invalidateAll, O is requestRebind, A is hasPendingBindings, K is onFieldChange and p is executeBindings. The component type is DataBindingComponent. Because the names do not match, a reader cannot tell what each call does, and the @Override annotations are tied to names the library does not declare.

I want to rename to the real API names directly and import DataBindingComponent, rather than keep the short names and add forwarding shims in the base classes. Shims would leave two names for every hook and keep the confusing ones in use. The @Override annotations help here: if any renamed method does not match a superclass signature, the build fails. The class doc and the executeBindings comment mention p() and A(), so I update those to the new names too. The constructor comment still says "matching K". That probably needs a look as well, since it would then refer to a name that no longer exists.

This is not local to one file. TransactionDetailBinding, AccountDetailBinding and TransactionItemBinding need the same treatment. In AccountDetailBinding that also covers T (updateRegistration) and e (notifyPropertyChanged) in the setters. The remaining bindings and the intermediate base classes such as FormFieldsBinding and the generated factory that calls these constructors still need checking, so that nothing refers to f_2 or the old names. The dirty-bit values must stay exactly as they are: 0x2 here, 0x1, 0x10 and 0x80 in the others. The same goes for the observed-field counts passed to super, 0 in this class.

A test should pin down the behaviour through the new names. After construction, hasPendingBindings() is true, because invalidateAll() sets 0x2. After executeBindings() runs, hasPendingBindings() is false. Calling invalidateAll() again makes it true. onFieldChange returns false for any input. Inflating the layout should also show that mapBindings with 16 slots hands back the expected views, including the root scroll view in slot 0.